When a hardware keyboard is shown or hidden, the store search screen calls a keyboard-change hook on GlobalVariables that the shared globals class is no longer meant to offer. The screen should keep its toast, record the event in the log, and compile against the current globals.

Today onConfigurationChanged checks newConfig.hardKeyboardHidden. For HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES alike it shows a toast and then calls GlobalVariables.onKeyboardChanged(). Other callers are moving off GlobalVariables hooks at the same time, replacing them with plain logging or no-op calls. So I expect onKeyboardChanged to go away as part of that trim, though I still need to check whether anything else references it. Nothing on this screen visibly depends on side effects of that call, so the simplest fit is to call GlobalVariables.logInfo() in both branches. That keeps the event in the log without me inventing new keyboard-handling behaviour.

The toasts and the branch conditions stay exactly as they are. Any other hardKeyboardHidden value still does nothing. A test should rotate or simulate both keyboard states and confirm that each shows its toast and completes without error.